The test classes each cast the server's tables themselves and repeat the same loop to find a row by a field, with an unchecked-cast suppression every time. Looking up a server row from a test should be one shared, plain call, so the tests stay short and consistent.

Right now OrderFollowTest has a private row(table, id) helper. It casts server.table(table) to a list of maps under @SuppressWarnings("unchecked"), walks it, and returns the row whose "id" equals the given id, or null. AccountTest's user(phone) does the same on "users" keyed by "phone". OrderTest and MineTest do their own raw casts inline. The duplication exists because server.table hands back an untyped value and each test deals with that locally.

I'll put the cast in one place in AppTest as rows(table) and add row(table, key, value) for the match-by-field loop. The per-class helpers then just delegate, which lets the suppression and the List import go. I keep the local row(table, id) wrapper so existing callers in OrderFollowTest don't change. That helper has the same name as the inherited three-argument method, but the differing arity keeps the overloads distinct. The behavior has to stay identical: a missing row still gives null. The match still calls row.get(key).equals(value), so a row without that key would throw, the same as before. The existing tests that go through these helpers should keep passing unchanged.